The note-placing screen's pick and note handlers use names that misdescribe what they hold, which makes the code hard to follow and easy to break. The fourth value passed to onPickEnd is called rayDist, and its comment talks about distance along a ray, but the 3.5 cutoff is used to tell a drag from a tap. Names like futileNote, enlargedFret, drawction, dosound, soundimmediate and innitialIndex2 hide their meaning. Clear, accurate names are wanted, matching the sibling activities, with no change in behaviour.

In onPickEnd, the fourth float is named rayDist, and the comment says picks farther than 3.5 along the ray are ignored. The sibling NotesActivity calls the same position travelDistance and checks it against a range of 3.5f. So the value is how far the touch moved, and the 3.5 check keeps a drag from counting as a pick. I will rename it travel and rewrite the comment to say that. The comparison stays exactly as it is: strictly greater than 3.5f returns early.

removeNote and placeNote each parse a marker name such as "guitar_fret5.002_…". Both search for the first '.' starting at index 7, take the fret from index 11 up to that dot, and take the string number from just past the dot up to the next '_'. The locals are called initialIndex, innitialIndex2 and enlargedFret, none of which says what they hold. I will rename them dotIndex, underscoreIndex and fretString; the first two match the names NotesTestActivity now uses for the same parsing. The parameter futileNote in removeNote, and obj in placeNote, both become fret, because the object passed in is the fret marker whose name is parsed.

placeNote's boolean flags are drawction, dosound and soundimmediate. I will rename them makeNote, sound and soundNow to match NotesActivity's placeNote. There, the last flag is now soundNow and is passed straight to loadAndPlaySound, just as soundimmediate is here. drawFeedback already reads well and keeps its name. The local named string is vague, but it means the guitar string number and is used in many places, so I will leave it.

This stays a rename and nothing more. I will not pull the duplicated name parsing into a shared helper, even though two methods here and two in NotesTestActivity repeat it, because that would change structure across files and belongs in separate work. One more small cleanup fits: in onSceneLoaded, selectedNote = (m0) null has a cast that does nothing, so it becomes a plain null assignment. The cast on (m0) obj[1] in onPickEnd is needed and stays.

The risks are in the inner Runnables. placeNote's queued Runnable uses note, fretString, string and slot. These must all stay final under their new names, and every use inside the closure has to be renamed, including both fret-zero checks and the tabGrid write. In removeNote, dotIndex is incremented after the fret is cut out, so it is not final. The captured values there are n and note, which stay final. I also need to check that fret does not shadow a field of the same name in this class or its base class. If it does, the parameter would silently hide that field inside these methods.

No behaviour should change, so tests should pin down the current results. A name like "guitar_fret5.002_x" must still give fret 5, string 2 and slot (2-1)*25+5 = 30. It must clear and then set tabGrid[1][5], and it must store the marker in placedNotes[30], since that slot is below 150. A pick with travel of exactly 3.5 must still be handled, while one just above 3.5 must be ignored. The placeNote flags must keep their roles: makeNote decides whether a marker is queued, sound decides whether a note plays, and soundNow reaches loadAndPlaySound unchanged.